The measurement tracker only runs because the tracker tests start it by hand. A plain start of the app never starts it, so e-paper reader and gallery views probably never reach the measurement in real use. A plain start should start the tracker, and the tests should prove this through the real start. A second start whose login check gets no answer should also go on to the main browser instead of stalling.

Today `TrackerManagerTest.setUp` stores no consent choice and then calls `IOLTracker.getInstance().start()` itself. That hides the real gap: nothing in `StartUpActivity` starts the tracker. The natural place is the "real start" branch that already calls `initExternalDomains`, `startSessionRefresher` and `initWebtrekk`, so I start the tracker right after Webtrekk there. I don't want to keep the direct call in the test, because then the test keeps passing even if the start sequence forgets the tracker. Instead, setUp goes through a plain start. It creates a `UsercentricsBanner` on the application, builds `StartUpActivity` with an Intent that names only `StartUpActivity`, and waits with `TestUi.await` until the latest dialog is showing. With no stored choice, that dialog should be the consent banner, which comes after the tracker has started. Whether a start from a push also starts the tracker still needs a look; this test covers only the plain start.

The start also has to finish when the backend is silent. In the `FcmsWebservice` callback, a null response today only logs and leaves the user on the start screen. A response with null data would probably fail in `getData().toString()`. I treat both cases as offline: on the main thread, call `BaseActivity.startActivity(this, 2009, 2000)` and finish. A test should pin this down: after a first start that reaches onboarding, a second start with the backend stopped ends at the main browser. The tracker tests should keep checking which views reach the measurement URL.